The Robolectric test classes each carry their own copies of the same small helpers. HomeTest and GuardsTest both build a GPS location and push it through the shadow location manager. GuardsTest and RequisitionTest each have a private way to read a TextView's text, and the two have different signatures. Other tests now need GPS fixes too, so this duplication should be gathered in one shared place. The tests should keep the same behaviour.

Right now HomeTest has private `locations()` and `fix(lat, lon)` helpers. GuardsTest builds its own `Location` inline, without setting a time, and calls `simulateLocation` on the shadow of the LOCATION_SERVICE manager. For reading text, GuardsTest has `text(View row, int id)`, which finds a child view by id, and RequisitionTest has `text(Object view)`. The cause is simply that nothing shared exists in K1TestBase, so every test class reinvents these. I'll move `locations()` and `fix()` into K1TestBase as protected methods. `fix()` keeps the `setTime(System.currentTimeMillis())` call, so GuardsTest's fix now also carries a timestamp. That is probably harmless and maybe better, since location code can ignore a fix with no time.

For text I'll add a single static `text(View)` and not keep the id-taking variant. Callers do `findViewById` themselves, which covers rows, activities and plain views alike. RequisitionTest passes Objects, so I still need to check that its call sites hand in Views; it probably gets them from `findViewById`, which would be fine. The private copies and their now-unused imports have to be deleted from HomeTest, GuardsTest and RequisitionTest, or HomeTest's private versions will clash with the base ones. The existing tests are what pin this down: Home's location report, Guards' "Location Ready" wait, and the list row text all have to pass unchanged.